In the math practice screens, the 分类 (classification) filter does not reflect the questions that belong to the selected knowledge kind. For the "2 比多少" kind, picking 口算练习 should show "暂无符合条件的题目", and picking 分步解题 should show that kind's own word problem. The filter should list each kind's own questions, and a UI test should cover this.

The autonomous old-flow test in MathChoosingTest reaches the "2 比多少" kind and checks that "5个比3个多2个。" is written. It then takes a screenshot and backs out to SelectHomeworkNumFragment. Nothing checks what the txt_classification filter does on this screen. The filtering probably draws its questions from a shared pool instead of from the current kind, so a kind can show questions in a category where it has none. I'm scoping the filter to the kind's own question set, which needs a look in the fragment or adapter that builds the classification list. That is better than hiding categories, because an empty category should still be selectable and should show the empty-state message.

The test should check both branches. Choosing 口算练习 must show "暂无符合条件的题目". Choosing 分步解题 must write "小明有5个苹果，小红比小明少2个，小红有几个？". A 600 ms sleep between the two taps lets the popup close before the filter is opened again. After that, the test takes a screenshot and the existing back-navigation check runs.